LicenseListLambda and the classes around it still use opaque names for Compose and Kotlin library types: a state holder typed as h71, a lambda-remembering helper reached through hn0.Q, and a unit return read from xd2.a. These names hide what the code does, so it is hard to read or maintain. The goal is for these spots to use the real library names, with no change in behavior.

LicenseListLambda holds a state object typed h71 and takes one in its constructor. Its invoke method loops over CoordinatePair items, using f as the key and g as the label. For each item it builds the row content through hn0.Q(1149969323, new TextLabelContent(2, label), composer), and at the end it returns xd2.a. Around this class, other classes are being moved from h71 to MutableState, from xd2.a to Unit.INSTANCE, and from wc2.Q to CollectionsKt.listOf. This class should follow the same names so that the constructor types still match where it is called.

I will change the field and constructor parameter to MutableState, import kotlin.Unit, and return Unit.INSTANCE. I will call ComposableLambdaHolder.remember with the same key and lambda in place of hn0.Q, which probably means a matching static on ComposableLambdaHolder needs to exist or be checked. The key 1149969323, the enabled flag handling and the composer.V() skip branch all stay the same. Callers that pass an h71 into the constructor still need a look. A test should check that each pair still shows its label in list order, that the skip path is unchanged, and that the code compiles against the renamed types.